The mod id "ExtraFunctions" is written out as a literal wherever it is needed: FoodHandler's ObjectHolder, ItemHandler, the @Mod annotation, texture and unlocalized names, and the creative tab label. A rename or typo in any one of them would quietly break item lookup or naming. The id should be defined once and used everywhere.

FoodHandler is annotated @GameRegistry.ObjectHolder("ExtraFunctions"). The same literal appears in ItemHandler, in the @Mod and @Mod.Instance annotations, in Food.setBaseName and in the creative tab. ObjectHolder resolves the public static final fields against that domain. If the string here ever differs from the real mod id, the holder probably fails to match and items may not resolve, with no clear error at compile time. So I want one compile-time constant, ExtraFunctionsHelper.MOD_ID, that all of these places refer to. I'll put the mod name, the version and the proxy class names next to it.

It has to be a static final String initialized with a literal. Annotation values must be constant expressions, so a value computed at runtime won't do. The value stays "ExtraFunctions", so behaviour doesn't change. A test should check that the items in FoodHandler and ItemHandler still resolve to non-null under this holder, and that names stay lower-cased as "extrafunctions:name".